The favorites search box on the favorites list does nothing: typing in it neither keeps the text nor changes the list. The query should live in the favorites screen state and the list should reload from the store with it, keeping the current sort order, so people with many favorites can find one quickly. The search field needs a handler on the favorites view model to call as its value changes.

FavoritesViewModel already holds a query in FavoritesUiState. It starts blank, next to the RECENT sort, an empty list and a loading flag. refresh() sets a loading copy of the state and launches LoadItemsTask with the state it read before that copy. Nothing writes the query, though, so the field has nowhere to send its text. I'll add a public method that takes the new text, stores a copy of the state with only the query changed, and then calls refresh(). Because the query is written first, the state refresh() reads already carries it, and the load runs with the new text and the current sort.

For the copy I'll use FavoritesUiState.copy with mask 15, so loading, error, items and sort are kept and only the query is replaced. The false and nulls passed alongside are ignored under that mask. I'll do the write through the same two-argument update call the account screens use on their state flows.

To make that call, mutableUiState has to be the Z2.W_2 flow type, built with Z2.I_2.b rather than StateFlowKt. The class also moves to androidx.lifecycle.X_2 as its base, which is probably what the rest of the code expects from a view model; the names are unclear, but they match the surrounding code. uiState still wraps the flow with asStateFlow.

Each keystroke starts a fresh load. That includes an empty query, which should bring back the full list. Whether overlapping loads can finish out of order still needs a look in LoadItemsTask.

The search field's onValueChange has to point at the new method through a bound function reference. A test should check three things. After a new query, the query in uiState equals the text and the sort and error are unchanged. Loading flips to true. The load is started with the new query.